The upload-images button on the image-editing screen cannot reuse the confirmation dialog that the add-images screen uses: the dialog click handler accepts only the add-images activity. Editing an estate's images should show the same one-button confirmation, with that screen's picker options, before opening the image picker.

Right now UploadImagesClickListener takes an AddImageActivity as its only constructor argument. It builds the Dialog and Button from activity.mContext and probably reads activity.options1 when it launches the picker. The new EditImagesActivity has its own options1 and needs the same flow. Copying the class for the edit screen would mean two identical dialogs to maintain. Instead I'll widen the primary constructor to take a ParentActivity plus the Options explicitly, since mContext presumably lives on ParentActivity.

Two secondary constructors, one for AddImageActivity and one for EditImagesActivity, forward activity.options1. That way the existing call site keeps compiling and the edit screen can use the same short form. I still need to check that onClick only touches members that ParentActivity exposes and uses options1 instead of activity.options1. Any use specific to AddImageActivity inside onClick, such as a result handler, still needs a look. A test should confirm that the picker opens with the options of whichever activity was passed in.